The hand/foot print card (action 106, "手脚印") has no test showing that a photo picked from the album actually goes up with the typed notes when the user saves. A parent picks a picture via "从相册选取", writes a note such as "满月时印的小手", and taps the right-hand action. They should see "保存成功", and nothing should be left pending on the hand image afterwards. Without coverage, a regression could quietly drop the photo and lose a keepsake.

The existing self-records tests drive cards through helpers like tapCard, click, clickText, type, waitFor and text, and they check toasts through ShadowToast. None of them go through the image-picking path. For the print card, tapping R.id.iv_hand opens a dialog, and "从相册选取" starts an album activity. The picker's answer comes back as a string list under "KEY_OUTPUT_IMAGE_PATH_LIST". After that, the screen probably keeps the pending local path as the tag on iv_hand until an upload consumes it. I should confirm that in the activity before I assert on it.

I'll simulate the album result with Robolectric's shadowOf(activity).receiveResult, using the intent returned by nextStarted(). That goes through the real onActivityResult path, which is better than poking the tag directly. The picked file has to be a real, decodable image, because the upload code probably reads or compresses it. So I write a small 40×60 ARGB_8888 bitmap as a JPEG to a temp file and mark it deleteOnExit. An empty file would risk a decode failure that has nothing to do with the behaviour I'm testing.

The test should check two things. First, saving with both a photo and notes ends with the "保存成功" toast. Second, afterwards iv_hand's tag is null, which shows the photo was sent and not left queued. The baby id and name only need to be valid for tapCard. The test needs imports for shadowOf, Bitmap, File and FileOutputStream. Whether the mock backend accepts the multipart upload is something to check in MonitorTestBase.